The goods sales detail screen has three problems. When I filter by a date range, sales made on the end date are left out, because the range stops at the very start of that day. If loading the next page fails, the screen says nothing, and the page counter has already moved forward, so the next pull-up skips a page. Requests that are still running when the screen closes keep going and can call back into a destroyed screen. Date filtering should include the whole end day, a failed load should tell the user and let the same page be retried, and leaving the screen should stop pending requests.

Right now the paged request goes through goods_sale_records with the shop id, goods_id, a page size of 10 and PAGE_NO. The work is subscribed on the io scheduler and observed on the main thread. onSubscribe is empty, so nothing holds the Disposable, and nothing tears the subscription down when the activity goes away. onError only finishes the refresh and load-more animations, after checking refreshLayout for null. The date filter builds both start_Time and end_Time with a time of 00:00:00. In the drawer confirm path that pair goes to getDatas("schedule_time", ...). The second path, which bails out when start_Time is empty, builds end_Time the same way.

The date bug is plain. Midnight at the start of the end day works as an exclusive bound, so every record on the chosen last day drops out. Setting the end time to 23:59:59 includes that day. The matching comment near the start-time construction has to be updated too, since it now says the end date gets the same midnight time. Both end_Time constructions need this change, or the two filter entry points will disagree.

For paging, the load-more handler probably bumps PAGE_NO before it calls this request. A failure then leaves the counter one page ahead. I capture the page number in a final local when the request starts, and in onError I roll PAGE_NO back by one only if it is still equal to that captured value and greater than 1. The equality check matters. If a refresh has reset PAGE_NO, or a later request has moved it on, while this one was in flight, a blind decrement would corrupt the counter. The guard on page 1 keeps a failed refresh from pushing the counter to zero. I also show a short "加载失败" toast so the user knows the load failed.

For lifecycle I add a CompositeDisposable field, add the Disposable in onSubscribe, and clear it in onDestroy before calling super. I use clear rather than dispose because the field lives exactly as long as the activity, so either works here. The existing null check on refreshLayout can stay as extra protection. Other requests in this activity, such as the ones made through getDatas, may also need to register with the same container. That still needs a look.

Tests should cover these cases. A filter whose end date has sales late in the day returns those records. A simulated load-more failure shows the toast, and the next pull-up asks for the same page number again. A failure on page 1 leaves PAGE_NO at 1. A refresh that resets the counter during a pending load-more failure is not decremented. Destroying the activity while a request is pending runs no callbacks.